The ring storage content lambda, which lays out the add button, the image gallery, the indicator buttons, the options sheet and the media picker, is written against project-local look-alike types instead of the real Compose and Kotlin ones. These cover the modifier, the callback shapes, the unit value, the coroutine scope and the layout node constructor. It does not line up with the library APIs it calls, and neighbouring composables are being moved to the standard types at the same time. I want this class to use the standard types throughout, with the screen behaving exactly as it does now.

Right now RingStorageContent implements TriFunction and keeps its navigator as a CoroutineScope3. It builds modifiers as Modifier4 from Modifier4.ModifierCompanion.INSTANCE and materializes them through ComposeLayout2. It takes arrangements and alignments from Arrangements and AlignmentDefaults.AlignmentsCompanion, and loads icons with PainterResources. Clipping goes through ClipModifier, and it returns UnitValue.UNIT. The remembered callbacks are cast to ThunkCallback or SingleParamCallback before they go to SearchCard, ImageGallery, showOptions, the indicator click wrappers and MediaPickerSheets.show. The layout node constructor is typed as LayoutNode$a. None of these are the types the Compose runtime and Kotlin actually expose, so this class is out of step with the library it drives.

The need is consistency. PanelComposable, TodoCardContent and AddLinkScreenKt are moving to Modifier, Function0, Function1, Function3, Unit and CoroutineScope at the same time. If this class kept CoroutineScope3 or TriFunction, the values flowing between these composables would no longer type-check. For example, a TriFunction content lambda is handed to something that now expects Function3, and a CoroutineScope is passed into the constructor. The clearest fix is to name the real library types directly: Modifier and Modifier.Companion, ComposedModifierKt.materialize, Arrangement, Alignment.Companion, PainterResources_androidKt.painterResource, ClipKt.clip, MeasurePolicy, and the kotlin.jvm.functions interfaces. I would rather do that than keep local wrappers and convert at each boundary, which would add adapters for no benefit.

I keep the scope tight. Names that are project types in their own right stay as they are, including ColumnMeasurePolicy, ResourcePainter, RectangleShapes, CallBuilderFactory, FieldMath and BooleanFlagFactory. The two row measure policies become plain MeasurePolicy, because that is what a row policy is in Compose. The column keeps its ColumnMeasurePolicy type. The constructor parameter keeps its name coroutineScope3 and only changes its type, so callers passing arguments by position are unaffected apart from the type itself.

The edge cases are the casts. Each remembered value is an ImageTapHandler, OptionSelectCallback, TranscriptionQuery, ListDispatcher or one of the locally built callbacks. Once the casts target Function0 and Function1, those classes probably need to implement the matching Kotlin function interfaces, or the casts will fail at runtime instead of at compile time. The arity also has to match: the gallery dismiss, showOptions and onImageAdded callbacks take one argument, while the add button, indicator clicks and onDismiss take none. The layout node constructor becomes a Function0, so whatever emits the node has to accept that. Behaviour inside the body does not move. The remember keys, the composer.changedInstance check on onClick, the 28-spaced indicator row, the flag constants passed to each call and the failInvalidApplier guard all stay as they are.

Beyond this file, the receiving signatures still need a look. SearchUiKt.SearchCard, ChatMediaKt.ImageGallery, OptionRowsKt.showOptions, MediaPickerSheets.show and androidx.compose.foundation.b.b must accept the Kotlin function types. PointerInputModifiers, BackgroundModifiers and ColumnScope.weight must take and return Modifier, and whoever constructs RingStorageContent must now pass a CoroutineScope. Those pieces are probably part of the same sweep, but I will check each one.

For verification, compilation of the whole set is the first gate. Beyond that, a UI test should render this content and pin down a few things. The add button, gallery, indicator row and options sheet should all appear. Tapping an indicator should invoke the callback bound to that indicator's own type. The media picker sheet should show and hide with showDialogState. The lambda should return Unit.INSTANCE, so a failing cast or a mismatched callback arity would surface immediately.